Loading a role's head image in FileUploader is unreliable. The refreshed image is handed back through a shared handler message, so the result may not reach the callback of the call that asked for it. A download failure also fires the failure callback from the background thread. Each request's result should reach its own callback on the main thread, and failures should be reported there too.

Right now the head-image method builds the URL, stores the callback in this.callback, and starts a thread. That thread calls refreshCachedImage and sends a Message with what = 1 and the path to the shared handler. The handler then has to look up the stored field to know whom to notify. If a second call overwrites this.callback before the message is handled, the first result probably goes to the wrong listener. Instead I'll have the thread post a Runnable to the handler. That Runnable captures the path and the callback for this call, decodes the file with BitmapFactory.decodeFile when the path is non-empty, and calls onLoad(bitmap, 1, "get success"). If the path is empty, nothing is reported. The handler's what == 1 branch may become dead code and still needs a look.

In the background task's catch block, callback.onFail is called off the main thread. The comment already says onPostExecute reports on the main thread, so calling onFail here probably reports the same failure twice. I'll just log it with LogUtils.d and return the null bitmap, and leave reporting to onPostExecute. A test should check that two overlapping calls each get their own onLoad, and that a failure gives exactly one onFail, on the main thread.